The task details presenter still imports the response types, the follow-event type and the scheduler helper from old package paths in the shared library. These are com.veldazo.library.http.entity.DataResponse, http.entity.FollowEvent and http.rx.RxHelper. Other presenters in the app now use the library's settled layout. In that layout responses live under http.response, beans under http.bean, and the scheduler transformer under the net.rx package as RxSchedulers. This presenter should use the same layout so it builds against the current library. Fetching, confirming, evaluating, commenting on and deleting tasks must behave exactly as they do today.

TaskDetailsPresenter makes five service calls: getTaskDetails, confirmTask, evaluateTask, commentTask and deleteTask. Each one builds a LinkedHashMap keyed by "taskId", and the two text actions also put "content". Each then composes RxHelper.applySchedulers() and subscribes a BaseObserver. getTaskDetails is typed on DataResponse<TaskInfo> and the other four on FollowEvent. The problem is only in the imports. DataResponse and FollowEvent come from http.entity, and RxHelper comes from http.rx. The presenters being aligned alongside this one import from a mix of trees: net.entity, http.model, http.response and http.transformer. All of them are now settling on http.response for DataResponse and ListResponse, http.bean for FollowEvent, http.observer for BaseObserver, and net.rx.RxSchedulers for the scheduler transformer.

The fix is to repoint the three imports and replace each RxHelper.applySchedulers() with RxSchedulers.applySchedulers(). The method name stays the same, so each call site changes only in its class name. I am choosing this over keeping an RxHelper shim in the library. A shim would leave two names for one transformer, and the other presenters are already being moved onto RxSchedulers. This presenter already uses BaseObserver from http.observer, so unlike the feedback and content-details presenters it has no ResultObserver to swap. The onSuccess and onFailure overrides therefore stay as they are.

The main risk is that the relocated classes are not the same types. I need to confirm that DataResponse under http.response still has the getter that onSuccess reads for TaskInfo. I also need to confirm that FollowEvent under http.bean is what the service interface's confirmTask, evaluateTask, commentTask and deleteTask now declare. Otherwise the generic BaseObserver<...> types will not line up and compilation fails. AjyApplication.getService() is already the accessor used here, so nothing changes there. The quirk where infoId is sent as "taskId" stays, since the comment says the server expects that key. The service interface and any other callers of the old paths still need a look, because they have to point at the same classes.

A test should pin down that each of the five calls still runs through the scheduler transformer. It should also check that the success and failure callbacks reach the same TaskDetailsView methods as before. Finally, it should check that the request maps carry "taskId", and "content" where it applies. A clean compile against the current library is the main proof.